Buying a product from a web page on the main screen has no automated coverage. The existing billing tests check that a purchase is registered with the backend and stored, but nothing confirms that a page-started purchase actually gets bought, reported to the backend, and then redirects the user to the page the site asked for, opened as a first purchase. A regression anywhere in that chain would go unnoticed, so an end-to-end test of this flow is wanted.

The existing tests in BillingJobsTest check the registration side. They check the receipt sent to the backend (its packageName), the entry in PurchaseRegistry.INSTANCE, and the plenigoTokens cookie. None of them start from the main screen, so nothing ties the web page's request to the store flow, the backend call and the redirect that follows. I want one test that drives MainContentActivity the way a page would: through the JavaScript bridge, with the tests' fake store instead of the Play Store.

I only want to touch the test file, not add an injection point to the activity. So I build the activity with Robolectric and use reflection to replace its private accountLinkHandler with a BillingHandler for that screen, connected through FakePlayStore. Then I offer the subscription with base plan "p1m", arrange the next flow to buy "google-token-9", and find the WebView inside R.id.webViewContainer01. The bridge registered as "androidBridge" comes from the shadow's JavaScript interfaces, cast to AndroidBridge, and I call triggerInAppPurchase with JSON that names the product, the base plan, isSubscription and a targetUrl. If the field name or view nesting changes, this lookup breaks, which is acceptable for a test but worth knowing.

The outcome is asynchronous, so I wait on the main looper, probably through the class's existing awaitMain helper. The lower web view may not exist until the redirect happens. Its lookup under R.id.lowerWebViewContainer therefore has to tolerate a missing child, and keep waiting until it does. The test should pin down three things: the backend received a call, the lower web view's last loaded URL carries isInitialPurchase=true, and the single backend call's receipt has purchaseToken "google-token-9". I also need to add the view, webkit, Robolectric shadow, app R and activity imports.